The interstitial config manager crashes on configs it should accept. When a server config leaves out the background or text colour objects, parsing throws, and no extra settings get published. When reading the config response body fails, the fetch path dereferences a null string. Configs without colour objects should parse normally, and a failed body read should be treated as "no new config". It should not bring down the fetch.

Right now the extra-config parse reads `background_color_rgb` and `text_color_rgb` with `optJSONObject` and then calls `optInt` on the results directly. `optJSONObject` returns null when a key is missing, so a config that leaves out either colour object throws. The exception fires before `extra = ex` runs, so nothing is published. The fix is to guard each colour block with a null check. I keep the `opt` calls and don't switch to `getJSONObject`, because the colour objects really are optional and a missing one should not fail the whole parse.

In the server fetch, `content` comes from `convertStreamToString`, which returns null when reading the body fails. The code then calls `content.length()` and throws. I'll check for null before the length test, so a failed read simply skips saving to the preferences. Callers such as `AdInstlManager` already need to treat a null from `ConfigFromServer` as "keep the current config"; that change sits alongside this one. A test should feed in a config without colour objects and check that `getExtra()` is non-null. A second test should make the body read fail and check that the cached config and timestamp are left untouched.